The listener that hides a limited sticker's progress spinner refers to the image loader's listener, target and drawable types by short, unclear names, and both callbacks are called `a`. This makes the class hard to read and tie to the loader's API. It should use the loader's proper request-listener types and callback names, and behave exactly as it does now.

Today `LimitedLoadListener` implements `com.a.a.h.h<String, com.a.a.d.d.b.b>` and overrides two methods named `a`. One takes an `Exception` and the other takes the loaded resource. Both hide `holder.progress` and return false. With overloads sharing one name, the only way to tell the failure path from the success path is the parameter list. The target type `com.a.a.h.b.k` says nothing about what it is. I want the class to implement `com.bumptech.glide.request.RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and to take a `Target<GlideDrawable>`. I keep the fully qualified type names in the class, as it does now, and do not switch to imports. The bodies stay as they are: the spinner goes away on failure and on success, and returning false lets Glide carry on with its default handling.

The other listeners and targets in the project use the same short names. They need the same renaming so that everything compiles against one API: `StickerListLoadListener`, `StickerImageLoadListener`, `ProgressLoadListener`, `GlideDownloadListener`, `StickerImageTarget` and `ImageTarget`. The code that attaches these listeners to load requests probably still needs a look. A test should check that the progress view is `GONE` after a failed load and after a successful one, and that both callbacks return false.